The entity classes reach the mod's drop items through a static field called `block` on each item class: the mud item, exoskeleton, leach food, moth man eye, jelly and alligator scales. These are plain items, not blocks, so the name misleads anyone reading the loot or projectile code. It also no longer lines up with how the item classes expose their registered instance. Every entity should refer to its item through an accurately named reference and keep the same drops and projectile items as today. The attribute builder locals also carry the unclear name `ammma`, which should become readable.

In this mud man entity, three places build an `ItemStack` from `MudItemItem.block`. The first is the death drop in `func_213333_a`, which adds one mud item after the parent's drops. The second is the client-side display stack in `func_184543_l` that the sprite renderer shows. The third is the pickup stack returned from `func_184550_j`. All three mean the mud item. The same pattern shows up in the beetle, mud leach, moth man, box jellyfish and alligator entities, each with its own item class. The item classes are probably changing to expose their instance as `item`. If so, every `.block` reference in the entities has to move in the same step or the build breaks. I still need to check the item classes themselves and any other caller, such as recipes, tabs or other entities, that reads `.block` on these items.

I could keep a `block` alias on the item classes to avoid touching callers. That would keep the misleading name alive and leave two ways to reach one object. A straight rename at each use is clearer and only touches a handful of sites. The stack count stays at 1 everywhere. The parent's drops still come first, and the projectile display and pickup stacks stay the same item.

While I'm in `setupAttributes`, I'll rename the local `ammma` to `attributes`. This is cosmetic. The builder still starts from `MobEntity.func_233666_p_()`, reassigns after each `func_233815_a_` call and sets the same values, here 0.5, 10, 5 and 0. The finished map still goes into `GlobalEntityTypeAttributes.put`. The main check is that the project compiles with no remaining `.block` references to these item fields. A useful test kills each entity and asserts the extra stack is the expected item with count 1. For the mud man, it should also assert that the projectile's display and pickup stacks are the mud item.